When the service locator fails inside the SOAP proxy, the ServiceException is silently discarded and the port stays null. Callers then hit a bare NullPointerException, or get null back from getCoreXmlServiceSoap, with no hint of why. A failed lookup should surface as a clear unchecked error that keeps the original exception as its cause, and the doc comments should say so.

Today _initCoreXmlServiceSoapProxy catches javax.xml.rpc.ServiceException with an empty block, so coreXmlServiceSoap stays null. Every public method, including getCoreXmlServiceSoap and the delegating ones such as getServiceVersion, checks for null and runs the init again. If that fails too, the accessor returns null and the delegating call dereferences a null port, which gives a NullPointerException with no cause. The real locator error is lost. The comments describe this behaviour, so they have to change along with the code.

I'll rethrow from the catch as an IllegalStateException that wraps the ServiceException. Changing each public signature to declare ServiceException would break the CoreXmlServiceSoap interface. Folding it into RemoteException is possible, but the port was never reached, so a state exception is more honest. The retry stays as it is: the field remains null after a failure, so the next call tries again. A test should stub a locator failure and check that getCoreXmlServiceSoap and getServiceVersion throw IllegalStateException whose cause is the original ServiceException. It should also check that a later call retries the lookup. Callers that probably tested for a null return should be looked at.